In ActivityMediaSummary, several local variables and parameters have names that say nothing about what they hold, or say the wrong thing. The dialog button that closes the language picker is called findbButton. Every static accessor takes a parameter called paramactivityMediaSummary. Setters take paramLanguage and paramDialog. The unused catch variables are named localNoSuchFieldError1 and localNoSuchFieldError2. This makes the class hard to read and review. Please give these names that describe their role, without changing any behaviour. The same kind of cleanup is going on in the other activities.

Right now the language dialog setup looks up R.id.dialog_ok_button and stores it in findbButton. That button's text is then set to R.string.cancel, it gets the bold Adobe Arabic typeface, and its click listener is a LanguageDialogCloseListener. So the button cancels and closes the dialog, and the name findbButton describes none of that. I'll rename it cancelButton, since that is what it does. The layout id stays dialog_ok_button. That id lives in the layout resource and other dialogs probably share it, so renaming it would spread well beyond this cleanup.

The static helpers near the bottom of the class all take the activity instance as their first parameter, named paramactivityMediaSummary. They are getDownloadedLanguages, getNewsId, getOutputFileName, getDetails, getLanguages, setCurrentLanguage, loadLanguage, getActivity, getCurrentDialog, setCurrentDialog, getCurrentLanguage, getTitleText and getSummaryText. These exist so helper classes such as LanguageItemClickListener2 and LanguageDialogCloseListener can reach private state. I'll call that parameter parent, since from those callers' side it is the owning activity. Where there is a second argument, paramLanguage becomes language and paramDialog becomes dialog.

In the typeSwitchMap initialiser, the two NoSuchFieldError catches do nothing with the exception. Naming them ignored says that outright. Both catches can use the same name because each one's scope is limited to its own catch block.

Parameter names are not part of a Java method's signature. Every caller passes arguments by position, so renaming these parameters cannot break call sites in other files. Nothing outside this class needs to change. The method names themselves, the return types and the raw ArrayList types stay exactly as they are. Tightening the generics or renaming the accessors would be a real API change and belongs in separate work. The other activities are getting the same kind of rename, for example mFont to bodyTypeface and fruitionHeaders to header, but each file stands on its own.

The main risk is a partial rename, where a body still refers to the old name. The compiler would catch that, so a clean build is the key check. I also need to avoid any new name colliding with a field. Inside these static methods, parent, language and dialog only shadow fields if the class has fields with those names. In any case the bodies reach fields explicitly through parent, for example parent.currentLanguage = language, so it stays clear which is which.

Since behaviour does not change, there is nothing new to assert. If a test exists, the useful things to hold steady are these. The language dialog's button still shows the cancel string and still closes the dialog. Choosing a language still calls setCurrentLanguage and loadLanguage with the chosen Language. The accessors still return the same fields. A compile plus a manual pass through opening the language dialog and cancelling it should be enough.